QuestionScreenController does not compile cleanly against its host. It overrides the lifecycle through a `getLifecycle()` function and pulls in an unrelated helper import. The controller should expose its host's lifecycle as the Kotlin property Essenty's LifecycleOwner declares, so the screen keeps building and following the host's lifecycle.

Right now the controller overrides `getLifecycle()` as a function and calls `host.getLifecycle()`. It also imports `getLifecycle` from `unnamed.librarynames`, which is unclear. It is probably a shim that made the function-style call resolve. Essenty's Lifecycle contract is written in Kotlin, where `lifecycle` is a `val`. Overriding it as a function therefore doesn't line up with the member the interface declares. I'll switch to `override val lifecycle: Lifecycle get() = host.lifecycle`, a getter that forwards to the host each time, and drop the stray import. Caching the host's lifecycle in a field might hold a stale value if the host swaps it, so a forwarding getter is the safer choice.

ScreenHost itself is getting new default accessors for the back handler, instance keeper and state holders. None of that touches this override, but it still needs a check that the change doesn't leave ScreenHost with a conflicting `getLifecycle` member. Other implementers written the same way probably need the same property form. A test should confirm that the controller's `lifecycle` is the same instance as `host.lifecycle`, and that its state follows host transitions.